When a user says hi to someone, the server's reply carries the target's uid, nickname, avatar and an optional say-hi alert text alongside the greeting message. Today the chat entity only keeps the message and drops the rest. Because of that, the app cannot deliver the greeting into a chat with the right person, and it cannot show that user's name, avatar or the alert. All of these fields should be available to callers.

Right now PaiChatEntity.PaiChatData holds a single message string with its getter and setter. The other fields in the say-hi response therefore have nowhere to land and are lost when the response is parsed. The new helper that sends the greeting as an IM text message needs data.getUid() to build the conversation id, so the uid at least has to exist on this class. I'm adding uid as an int, plus nickname, avatar and say_hi_alert as strings, each with a plain getter and setter. I keep the field names matching the response keys, say_hi_alert included, so the parser can probably fill them without mapping annotations. I'm also qualifying the field and accessor types as PaiChatEntity.PaiChatData. That doesn't change behaviour; it only makes the nested type explicit.

Edge cases: a missing uid defaults to 0, which would give a conversation id of "0". Callers should probably check it before sending. The string fields may be null when the server omits them. A parsing test should pin down that all five keys populate correctly and that omitted ones stay at their defaults.